The playlist detail screen is a stub. It ignores the playlist it is opened for and shows an empty song list. Opening a playlist should list that playlist's songs, so users can actually browse and play what they saved.

Right now PlaylistDetailFragment.newInstance takes a Playlist and throws it away, and createAdapter hands EdgeSongAdapter an empty ArrayList. The screen always comes up empty. The sibling screens are being filled in the same way: artist, folder and genre songs, and the playlist list, which will now open this fragment for every playlist other than favourites. So this screen has to pull real data. I'll stash the playlist with BaseFragment's withArgument and read it back with argument() in createAdapter. Keeping it in the fragment's arguments instead of a field probably lets it survive fragment recreation, which is the point of that helper.

For the songs I'll call MusicUtils.getPlaylistSongs with the playlist's id rather than reusing any list the Playlist object might carry. The query then reflects the current contents. The wildcard bean import can shrink to Playlist. argument() is trusted to be non-null, so a test should check that newInstance followed by adapter creation lists exactly that playlist's songs.